On a room's profile screen, switching the latest-posts view from list to grid may show the posts in a different order. The grid should present exactly the same posts, in the same sequence as the list, so the view change never reshuffles content.

The room profile shows its posts in listLatestPosts, and tapping cardViewGrid switches the RecyclerView to a GridLayoutManager. An existing test already checks that the layout manager becomes a grid. Nothing yet checks that the data behind the adapter survives the switch. If the grid path reloads or re-sorts postDetailList, the user sees the same room with its posts in a new order. I want the order pinned so the toggle stays purely visual.

I plan a test that signs in a user, creates a room, and posts "first walk" and then "second walk". It opens the profile and waits until the adapter reports two items. Then it records the ids from postsAdapter.postDetailList, clicks cardViewGrid, and asserts the id list is unchanged. Comparing ids rather than item counts catches reordering as well as loss. Two posts are the fewest that can expose an order change. If the grid code currently reorders, the fix goes in the profile, probably by keeping the same list rather than rebuilding it.